The nine-patch chunk helper's parsing entry point has been renamed, and its padding is now read through a different field name. TopicGameItemWidget still uses the old names, so it cannot build against the renamed entry point. Its border sizing must keep using the topic_count drawable's padding.

Right now TopicGameItemWidget decodes R.drawable.topic_count and takes its nine-patch chunk. It passes the chunk to NinePatchChunk.deserialize and copies mChunk4.mPaddings into mPaddings4. The layout sizing nearby sits next to mPaddings3, where the selected border's width is the image width plus mPaddings3's left and right padding plus the white border on both sides. The helper has moved to a parse method, and other classes like ManagePagerAdapter and FocusScaleLayout already read the result through padding. So I'll switch this call to parse and read padding. I won't add a local alias for the old names.

Several other call sites will still read mPaddings after parse, so I need to check whether the helper still offers both fields before I assume anything about them. The code comment says a plain bitmap returns no chunk, so topic_count has to stay a nine-patch. A test should confirm that mPaddings4 has the same inset values as before the rename.